Helper code in the document screens is reached through several different nested holder classes: `CommonUtils.AppUtils` in one place, `Utils.AppUtils` or `FileOps` in others. The print runner and subscriber sit inside `PrintTasks`, and the gallery helper sits inside `CryptoHelper`. The same operations are spread across unrelated wrappers, so callers are inconsistent and hard to follow. Please consolidate them so every screen uses one shared utility class and standalone helper types. The document menu, bottom menu, folder and move/copy screens must behave exactly as they do now.

The document menu callback reaches every helper through an outer class. It calls `CommonUtils.AppUtils` for `isVip`, `hasStoragePermission`, `formatTime` and `formatSize`. It builds `PrintTasks.VipGatedTaskRunner` and `PrintTasks.PdfExportSubscriber` for printing, and `CryptoHelper.PictureSelectorHelper` to open the gallery. The bottom-menu callback does the same things through `Utils.AppUtils`. The move/copy activity uses `FileOps` for `isVip`, `currentTime`, `generateUuid` and `getRootPath`. So one set of operations has three or more entry points, and the outer classes add nothing but a namespace.

My plan is to make each of these a top-level type and point every caller at it. Utility calls go to one utility class imported as `AppUtils`. The runner, the subscriber and the picture helper become standalone classes with plain imports. I could keep the wrappers and forward from them, but that leaves the scattered entry points in place, which is the complaint. I could also pick `FileOps` as the survivor, but `AppUtils` is already the name most callers use. The Kotlin folder activity can keep its local names through import aliases such as `AppUtils as Utils`, so its body barely changes.

On the runner, I rename the entry method from `runIfVip` to `run`. Both call sites already check `isVip` and return early with the renewal dialog before they build the runner. I still need to confirm that the runner's own behaviour does not depend on the old method name. Beyond that, construction stays the same: it gets the activity plus a `PageDeleteCallback` wrapping the activity's composite disposable, so the work stays bound to the activity's subscriptions. The subscriber still gets the runner, the page list and the value 1.

Behaviour must not move with the types, so I keep every condition as it is. A non-VIP print shows `RenewVipDialogUtil.showRemindDialog` with 51 from this menu and 8 from the bottom menu, then returns. The document cap is `loadAll().size() >= 50` and applies only to non-VIP users, shown through `FileLimitDialog` with 1. The gallery still opens with 50 when storage permission is granted. Otherwise `PermissionsDialog` is shown with 2 and 6006 and stored on `topPermissionsDiaolg`. The details path still calls `Long.parseLong` on the stored times, which throws on empty or non-numeric strings. It also parses `formatSize` back with `Double.parseDouble`, which depends on the formatter returning a plain number even in locales that use a comma as decimal separator. I am not changing either behaviour here, so the new `formatSize` has to produce exactly what the old one did.

Other files have to move too. The bottom-menu callback, the move/copy activity and the folder activity get new imports and calls. In the folder activity, `FileCopier` now comes from `app.util`, and several helpers are renamed or aliased. I still need to sweep the project for remaining references to `CommonUtils.AppUtils`, `Utils.AppUtils`, `FileOps`, `PrintTasks.` and `CryptoHelper.` so nothing keeps compiling against a stale wrapper. After that, the old holders can be removed or left empty.

Tests should pin down behaviour rather than structure. A non-VIP print from either menu shows the renewal dialog and starts no export. The document cap triggers at exactly 50 documents for non-VIP users and never for VIP users. The details dialog formats times and the MB size string as before. A copy in the move/copy activity still stores image paths relative to the root path.